The login and server-selection code produces compiler and IDE warnings from local variables that are never read and from casts that do nothing. Clean these up so the warnings go away, and make sure login and server lookup behave exactly as they do now.

In RemoteLoginDialog, the branch that runs after a successful login (LOGGED_IN, LOCAL or ACL) fetches suite.getUserProfile() into a local variable `up`. Nothing reads it, and all the branch really does is set _canceled to false. In the CAC branch, `key` is declared as null and probably never used, since keyString is the variable that holds the split input. Removing both leaves the code doing the same thing. The one caveat is getUserProfile: if it has a side effect, dropping the call would change behaviour, so I need to check it. It is probably a plain getter.

This is a broad warnings cleanup, so I'm doing the related files at the same time. That covers unused locals in ClientLoginDialog and UsersPanel, casts that are already redundant under generics in LoginJDialog and DefaultLoginSetup, and the casts and temporary variables in ServerInfoWorker and UsersPanel. No test needs new assertions. Existing login tests should pass unchanged, and the build should be free of these warnings.